The interactor factories in the personalise-home and A/B feature packages are built on provider and factory types from an `unnamed` package: `DependencyProvider` and `ObjectProvider`. The rest of the app's dependency wiring expects the standard injection contracts. Because of this mismatch, these factories cannot be plugged in alongside the others. The factory for `RearrangeCombineTabsDataInteractor` should accept standard injection providers and present itself as a standard factory, the same as its sibling factories. It should keep its three dependencies in the same order, so the existing shared wiring still works.

Right now `RearrangeCombineTabsDataInteractor_Factory` implements `ObjectProvider` and keeps three `DependencyProvider` fields, for the add-new-tabs, removed-tabs and update-display-info interactors. The constructor and the static `create` both take them in that order. The class comment says the order matches `RearrangeTabsForHomeInteractor_Factory`, so both factories can be fed from one set of providers. The trouble is the types: `DependencyProvider` and `ObjectProvider` come from the `unnamed` package and not from the injection framework the rest of the graph uses. As a result, this factory does not line up with the standard `Provider` and `Factory` contracts.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and substitute them one for one in the fields, constructor, `create` and `implements` clause. The sibling factories need the same swap: `RearrangeTabsForHomeInteractor_Factory`, the two Transform factories and the A/B factories. Otherwise the shared wiring between the two Rearrange factories breaks. I'm keeping the providers raw rather than adding type parameters. Adding them here would be a wider change, and since the sibling shares the same providers, its types would then disagree with this one. Order and arity stay exactly the same. Raw providers mean a wrong order only shows up through the casts in `get()`, so that risk is unchanged. I still need to check that `get()` and `newInstance` compile against `Provider.get()` returning `Object`. I also need to find every call site that builds these factories with the old types, and check whether the `unnamed` types can be retired.

A test should build this factory through `create` with three stub `Provider`s. It should check that `get()` returns a `RearrangeCombineTabsDataInteractor` and resolves each provider again on every call. It should also confirm that the same three providers can build `RearrangeTabsForHomeInteractor_Factory`.